The Robolectric test classes each repeat the same setup ritual. They write a SessionStore by hand to log someone in, connect to the stub server, sync, and build MainActivity. Many of them also carry private copies of small helpers, such as reading a TextView's text from a row or a dialog, or finding the top fragment. In CommentActivityTest this means a StubServer field, a hand-rolled login, and its own text helper. The tests should read as intent rather than plumbing and should share one way of starting the app. That way a change to startup or login is made once rather than in every test class.

Today CommentActivityTest's start(loggedIn) builds a SessionStore, loads it for "cges", sets profileId to "p1" and saves it. It then keeps the StubServer returned by Backend.connect in a field and calls Backend.sync. Every test but unknownCommentSaysTheCommentsCannotBeLoaded follows start with its own Robolectric.buildActivity(MainActivity.class).setup().get(). At the bottom sits a private static text(View, int) that casts to TextView. The logged-out test reads the dialog message with another inline TextView cast. ScannerDialogTest, WebPagesTest and LeaderboardFragmentTest carry near-identical copies of the session write, the connect and sync, the activity build, and helpers like top() and latestMessage().

The cause is that the shared Backend test support only offers the low-level pieces, connect, sync, await, awaitWayfinding and openEntry, so each class assembles the rest itself. I plan to give Backend a few more entry points and switch the tests over to them. Backend.login(context, profileId) hides the session write. Backend.start(context) connects, syncs and returns the MainActivity controller. Backend.server() returns the stub server. Backend.text reads a view's text by id and has overloads for a View row and for a Dialog. Backend.top(main) returns the current fragment. I prefer this to a shared base test class because some tests, like ScannerDialogTest, need the controller rather than the activity, and static helpers compose without forcing an inheritance shape.

In this class, start(loggedIn) becomes a method returning MainActivity. It calls Backend.login when loggedIn is true and then returns Backend.start(context).get(), so each test collapses to one line. The server field goes away, and the module-post assertions read Backend.server().lastRequest("/api/comments/post"). The text helper and the TextView, LinearLayout, SessionStore and StubServer imports go too. The dialog check becomes Backend.text(dialog, R.id.message_dialog_message).

The awkward case is unknownCommentSaysTheCommentsCannotBeLoaded. It never builds MainActivity; it builds CommentActivity directly from an intent. Calling the new start there would create a main activity the test doesn't want. So it calls Backend.login, Backend.connect and Backend.sync explicitly, which keeps the same preconditions as before without the extra activity. Login ordering also matters. The old code saved the session before connecting, and Backend.login has to run before Backend.start so the sync sees p1. WebPagesTest logs in after start, so login probably has to behave sensibly then too; I need to check that Backend.login covers the token and AppConfig.reset that WebPagesTest used to do by hand. I also need to confirm that Backend.start calls AppConfig.reset, or it is reset elsewhere, now that LeaderboardFragmentTest stops doing it. And the old start loaded the session under "cges" before editing it, so login should not lose anything that load provided.

Beyond this file, the other test classes switch over the same way. Backend.openEntry should become generic so callers drop their casts, as LeaderboardFragmentTest does. WebPagesTest gains Backend.open and Backend.fetch in place of its private open and fetch, so those helpers also land in Backend. Any leftover imports such as Robolectric, ShadowDialog and SessionStore get pruned.

The tests themselves should keep pinning the same behaviour. A posted comment appears with author and text and survives reopening. Picking an author returns to main as request 8 and, when logged out, shows the login prompt message. Opening a comment by id posts with templateId 4 and moduleId 1. A logged-out post is refused, and an unknown id shows comments_unavailable. Passing unchanged after the refactor is the evidence that the shared helpers reproduce the old setup faithfully.